The tags filter screen still refers to library classes through short placeholder names, such as Toolbar.e for the toolbar layout params and RecyclerView.m_2 for the layout manager. Those names don't match the real AndroidX APIs, so the file can't build against the actual libraries. It should use the proper public types, in line with the other screen layouts being cleaned up, while the layout behaves as before.

Right now the frame inside the toolbar gets its params from new Toolbar.e(-1). The comment says a width of -1 lets the frame span the whole toolbar so its children can sit at the start, centre and end. Two lambda classes cast their argument to RecyclerView.m_2 before casting again to FlexboxLayoutManager. From how these are used, Toolbar.e is probably Toolbar.LayoutParams and m_2 is RecyclerView.LayoutManager. The other layouts are moving to the same real names: Toolbar.LayoutParams, AppBarLayout.LayoutParams, CoordinatorLayout.LayoutParams, RecyclerView.ItemDecoration. So I'm swapping them here to match.

The catch is the constructor. The real Toolbar.LayoutParams has no single-int constructor that sets only width, so I need to pass both width and height. I'm using (-1, -1), which matches the comment's spanning intent. The height that the old one-arg call produced is unclear, though, so I should check that the toolbar content isn't taller than before. The lambdas only change their declared type. The later FlexboxLayoutManager cast and the calls to h1, K and g1 stay as they are.

A test, or a quick manual check, should confirm two things. The screen inflates with the frame spanning the toolbar. The visible-item lookups return the same results.